The party integration API still takes the old server player type and calls an older UUID accessor, so it no longer fits the Minecraft version the mod is moving to. Other mods must be able to get a player's party share context by passing a ServerPlayer.

Right now getShareContext accepts a ServerPlayerEntity from net.minecraft.entity.player. It gets the UUID through func_110124_au, a method whose name is unclear, and passes it to the UUID overload. A null player returns Optional.empty. The rest of the mod is moving to the newer class names: the new marker renderer uses GuiGraphics, net.minecraft.world.entity.player.Player and getUUID. So this entry point has to take net.minecraft.server.level.ServerPlayer and call getUUID. Keeping the old signature next to a new one is not an option, because the old type will not exist against the new game version. I keep the null guard and keep delegating to the UUID overload unchanged.

Changing the parameter type breaks source and binary compatibility for integrating mods. I should check whether INTEGRATION_VERSION needs a bump, and look for every other ServerPlayerEntity use in the project that must move the same way. A test should pin down that a null player still yields empty, and that a real player gives the same result as calling the UUID overload with getUUID().